The theory viewer activity is hard to read because of unclear local names. The intent extras bundle is called `b`. The last scroll-callback flag is called `reached`, although it means "the page is scrolled to the top". A local in the database update reuses the name of the activity's `hasAudio` state. The tab setup copies the `tabLayout` field into a same-named local and then mixes the local with `this.tabLayout`. I want descriptive names that don't collide with fields, so a reader can tell the audio column check from audio playback state. Behaviour must not change.

Today `onCreate` reads everything from a bundle named `b`: the "no" index, the "theoryObjects" list and the "isLevel" parcelable. It returns early when the bundle is null. The tab setup copies `this.tabLayout` into a local `TabLayout tabLayout`, loops over the theories to add tabs, and then calls `setVisibility` through `this.tabLayout` while other calls go through the local. Both refer to the same object, so nothing breaks. Still, a reader has to check that, and the single-theory branch also uses `this.tabLayout`. I'll drop the local copy and use the field everywhere under the plain name `tabLayout`.

The scroll callback `onScrollChanged(int y, long theoryId, boolean read, boolean reached)` is misleading. The scrolling web view passes the third argument as "within 10 px of maxScroll" and the fourth as "scrollY at or above the theory_top_scrolly resource value". So `reached` really means "at the top", and next to `read`, which means "reached the end", it reads as the opposite of what it is. I'll rename it `atTop`. It feeds the `topScrolled != atTop && hasAudio` check, the `AudioPlaybackTask` it posts, and the update of `topScrolled`. A parameter name in an implementing method doesn't have to match the interface. `ScrollStateListener` may still use the old name, so it needs a look to keep the two consistent, but that is optional for compiling.

The real hazard is in the database update method. There a local `boolean hasAudio` records whether the Theories table has an "audio" column, found through `PRAGMA table_info`. `onScrollChanged` also reads a `hasAudio` that is probably an activity field for playback. While the local exists it shadows that field, so anyone who later edits that method and means the playback flag would silently get the schema check. Renaming the local to `hasAudioColumn` says what it tests and removes the shadowing. The loop logic stays as it is: it still stops when the name index is -1 or the cursor runs out, breaks on a case-insensitive "audio" match, and only then puts "Audio" into the update values.

The last spot is the summary click handler. It builds a bundle `b` holding "level" before starting `SummaryActivity` and finishing. That becomes `bundle`. I considered inlining the bundle through `putExtra` instead, but it would change how the intent is built. A pure rename keeps this a no-behaviour-change cleanup. The same style of renaming is under way in the theory list activity, the observable web view and the math view. In those files, short names such as `c`, `imp`, `ss`, `a` and `t` become descriptive names, and the misleading `lockedTheories`, which actually holds the available theories, becomes `availableTheories`. So this file matches the others.

Edge cases come down to keeping behaviour identical. The null-extras early return and the null-theories return must stay where they are. The extras keys "no", "theoryObjects" and "isLevel" must not change, because the list activity writes "theoryObjects" and "no" under those exact strings. "level" must also stay, for `SummaryActivity`. Removing the local `tabLayout` must not leave any reference pointing at something else. Because the field is what the local copied, every call still reaches the same view.

For tests, the point to cover is that nothing observable changes. A scroll callback with the fourth argument flipping from false to true, with audio present, should post one playback task and update `topScrolled`. A repeat with the same value should post nothing. The theory update should write "Audio" only when the table has that column. Starting the activity without extras should return without touching the views. The multi-theory and single-theory paths should still show and hide the tab bar as before.